The zap-gated article view and the pay-to-unlock flow describe the same states under different names. The flow's handlers work with one set of states, while the composable slot that renders the gate body reads what should be the same states under other names and checks them by type and identity. Because of the mismatch, the gate risks misreading the flow: a failure whose message never shows, a receipt check that is not treated as awaiting, or an action row that is wrongly shown or hidden. Both sides should share one definition of the flow's states, and the gate should render exactly what the flow sets.

Today ZapGateContent receives a ZapState in its constructor and keeps it in the public zapState field. While rendering, it decides what to show with three checks. A failure is detected with an instanceof test against ZapFailed, whose message then overrides every other status text. Waiting for a receipt is an equality check against ZapAwaitingReceipt.INSTANCE. The text-action row is gated on equality with ZapIdle.INSTANCE or on the failed flag. The flow side, in requestZapPayment, handleZapFailure and the related handlers, writes nested variants such as ZapState.Paying, ZapState.Checking, ZapState.Idle, ZapState.None, ZapState.Pending and ZapState.Error.

The two sides do not agree on the types they name. Whatever the Java-facing names ZapFailed, ZapAwaitingReceipt and ZapIdle resolve to, the gate then depends on a second naming of the hierarchy. If the names drift apart, the instanceof test and the equality checks stop matching the values the handlers store. I want one sealed hierarchy that both sides use directly: Idle, Paying, Checking and None as singleton objects, and Pending and Error as data classes with a JVM-visible message field. Java can then read failure.message and compare against the INSTANCE singletons with no translation.

I could add aliases or a small adapter that maps the flow's states onto the Java names. That keeps two vocabularies alive, though, and every new state would have to be added in two places. Renaming both sides to a single type removes the mapping entirely. I will keep the old names only in the hierarchy's doc comment, so a reader can match ZapAwaitingReceipt to Checking and ZapFailed to Error.

Behaviour in the gate must stay as it is. Error still wins the message over partiallyPaid, isUnlocked and receiptPending. Checking alone sets awaitingReceipt. The action row is still skipped whenever the state is neither Idle nor Error, or whenever partiallyPaid is true. Reading that condition literally, None, Paying, Checking and Pending all skip the row. That is what the code already does, and I am not changing it here. Equality checks keep working because Kotlin objects are singletons exposed through INSTANCE. Error is a data class, so failure is detected by type and not by equality, which matters because two Error values with different messages are not equal.

Other places need updating as well. The handler signatures change to MutableState of the new type; requestZapPayment and handleZapFailure are where that starts. The composable that creates the state and builds ZapGateContent has to pass the new type. The class comment and the inline comments that mention ZapFailed and ZapAwaitingReceipt need rewording. Any other code that still uses the old names probably needs a look too.

A test should render the gate with an Error whose message is non-empty while partiallyPaid and isUnlocked take various values, and confirm that the message is the one shown. With Checking, it should confirm the awaiting-receipt branch is taken. It should also check that the text-action row appears for Idle and Error when the article is not partly paid, and is skipped for the other states and whenever partiallyPaid is true.